The click-binding helper in OnClickDataBinding is called `setAdapter`. That name says nothing about what it does, which is probably attaching a click handler that deals with repeated taps. It is also easy to confuse with a list adapter. The helper is used by every screen's clickable views, including the sound fragment's buttons. I want its name to describe its behaviour, and every binding that uses it should keep working exactly as before. Clicks must still reach the same handlers.

In the sound fragment's binding class, `executeBindings` has a block that runs when dirty flag 0x10L is set. That block calls `OnClickDataBinding.setAdapter` on `mboundView2`, `mboundView3`, `mboundView4` and `mboundView6`. Each call passes one of `mCallback43` through `mCallback46`, followed by two null Booleans and a null Integer. The behaviour is fine; only the name is wrong. The same call pattern appears in the poster, setting, sound play and album info bindings.

I'll rename the static method in `OnClickDataBinding` and update every call site. I won't add an alias or keep `setAdapter` as a deprecated overload, because two names for one adapter would keep the confusion alive. The signature stays the same, so only the method name changes at each call. The views, callbacks, null optional arguments and dirty-flag conditions all stay untouched. The layout attribute tied to the adapter probably needs a look so it still resolves to the renamed method.

In the sound play binding, the seekBar view currently goes through `AndroidDataBinding.setTextColor` with the string "seekBar". That call should point to `setLayoutContact` instead, and that helper also needs checking. Other files in the project are affected too.

A test should confirm two things. First, the project compiles with no leftover `setAdapter` references. Second, tapping each bound view in the sound fragment still invokes its callback, with repeated taps handled as before.